The main activity and a few helper classes have piled up compiler and lint warnings that hide real ones. There are redundant casts on every findViewById result, raw API-level numbers (23, 24, 33) in version checks, fully qualified class names where a simple name would do, and an unchecked cast when reading the saved fingerprint-login member list. I want these sources cleaned up so the version checks say which Android release they mean and the warnings go away. Runtime behaviour must not change: the same permissions, dialogs and branches on every Android version.

In the main activity's init path, each view lookup is wrapped in an explicit cast: RelativeLayout for the title bars, close buttons and error layout, ImageView for the back icon, TextView for the labels. makeWebView does the same with SystemWebView, and the photo picker does it for its grid, button and cell views. Since findViewById became generic, these casts are redundant. The compiler infers the target type from the assignment, so I can drop them. If a layout ever held the wrong view type, the ClassCastException would still be thrown at the same assignment, because the implicit cast happens at the same point.

The version checks compare SDK_INT against bare integers. The 33 in the notification-permission branch and the media-permission checks is TIRAMISU. The 23 in the phone-number login, the file permission check, FingerprintUtil and ZhiwenYzLogic is M. The 24 in checkAndroidNotBelowN is N. The constants are equal to the literals, so every comparison keeps its exact result. In checkAndroidNotBelowN the local sdk variable and its comment about API 24 only exist to explain the number. With Build.VERSION_CODES.N the check explains itself, so both can go. I'll keep that method's if/return-true/return-false shape as it is, so that only the literal and the local variable change. The READ_MEDIA_* permissions stay as string literals. Switching them to Manifest constants would depend on the compile SDK, which I'm not touching.

Several places spell out android.Manifest, android.util.Base64, android.content.DialogInterface and org.json.JSONObject in full. DialogInterface and Manifest are already used by their simple names elsewhere in the class: the onClick(DialogInterface dialog, ...) parameters and the Manifest.permission uses in checkFilesSdCardPermission. That suggests those imports already exist, but I still need to confirm that Manifest resolves to android.Manifest and not to a generated app Manifest class. Base64 and JSONObject need more care. The file could import java.util.Base64, or a JSONObject from another JSON library, and a wrong simple name would either fail to compile or quietly change which encoder or parser runs. Before shortening those two names I'll check the imports and add android.util.Base64 and org.json.JSONObject if they aren't there. The NO_WRAP flag only exists on the Android Base64, which at least makes a mistake fail to compile.

The riskiest edit is removing the (List<LoginResponse>) cast on SharedPreferencesUtils.getObject, both in the SaveFingerPrint branch and in removeLoginMemberFromZwLoginMemberList. That only compiles if getObject is generic in its return type, probably something like a method returning T. If it returns Object, the code won't build. So I need to look at that utility and make it generic first if it isn't. The unchecked conversion doesn't disappear; it moves inside getObject, where one suppression can cover every caller. If the stored object isn't actually a list, a ClassCastException can still surface at the call site when the result is assigned. That matches today's behaviour.

I'm deliberately leaving the permission flows, request codes, alert texts and dialog handlers as they are. This is a pure readability and warning cleanup, and mixing in behavioural fixes would make it harder to review.

To verify, I'll compile cleanly and compare the lint output before and after. The redundant-cast and unchecked warnings in these classes should be gone with no new errors. Then a smoke run on an API 33+ device and on a pre-33 device should show the same permission prompts as before: notifications and media on 33+, storage below 33. Fingerprint save and remove should still round-trip the stored member list, and image Base64 output should still be NO_WRAP.